Several screens reuse names copied from the lawyer list screen, even where they load something else. The lawyer detail screen calls lawyerListLoadData and parseLawyerList, yet it fetches and shows one lawyer. The territory, message and reply screens have the same problem. These misleading names make the code harder to read and search. Each loader, parser, list field and adapter should be named for what it actually handles, with no change in behaviour.

The detail activity fetches a single lawyer. It calls Auto_GetObjectById on Sell_B_Lawyer_ser.asmx and passes the response to parseLawyerList, which fills lawyerName, txttel and the other labels. The load method is lawyerListLoadData, so a reader expects a list, and a search for "lawyerList" mixes this screen up with the real list screens. I am renaming the pair to lawyerDetailLoadData and parseLawyerDetail. The only call site is in the background Runnable, and it has to be updated in the same step. Both methods are protected or private, but I still need to check that no subclass or other caller in the project uses the old protected name. The try/catch, the tel null check and the comment about call order stay the same.

I am doing the same cleanup in the sibling screens so the names match across the app. The territory screen gets territoryListLoadData. The reply screen gets replyListLoadData, m_replylist and ReplyAdapter. The message board gets messageListLoadData, m_messagelist and MessageAdapter. There are no behaviour changes, so a test only needs to confirm the project compiles and that the detail screen still fills its labels and sets up the phone click.